The view-binding classes, ReceiveFragment_ViewBinding among them, look up their view ids through R.ViewIds. Resource ids for views are normally read from R.id, and elsewhere in the project they probably are, so these bindings are the odd ones out. This nested name is probably not generated, which would leave the bindings failing to compile or reading a source for ids that is not the real one. Each binding should take its ids from the standard resource class so the bindings build and resolve against the real layout ids. The field names, types and error messages should stay as they are.

ReceiveFragment_ViewBinding fills nine fields on its target: recyclerView, smartRefresh, llKongNr, tvKongNr, tvKongNr2, llDate, svvi, llLoad and btnRetry. It fills each one with Utils.findRequiredViewAsType, passing an id from R.ViewIds, a description string naming the field, and the expected class. The existing comment explains that each lookup throws if the id is missing or the view has the wrong type, so the layout has to contain all nine ids. The problem is the qualifier. Layout ids live under R.id, and R.ViewIds is probably not generated. If it is not, every reference here is unresolved, or else it points at something other than the layout's real ids.

The fix is to keep each call exactly as it is and change only the class holding the id, so R.ViewIds.x becomes R.id.x. The id name stays the same, as do the field assignment, the description string and the class argument. That keeps the error messages and type checks identical. One alternative is to keep some alias class that forwards to R.id, but that adds indirection for nothing. Hand-written findViewById calls would lose the consistent error messages from Utils.

The same pattern appears in BlockActivity_ViewBinding, GfitFragment_ViewBinding, RankFragment_ViewBinding and BannedFragment_ViewBinding, and probably in more binding classes. All of them need the same substitution so that nothing still refers to R.ViewIds. Before relying on it, I should search the project for R.ViewIds, including any imports or unbind code that uses it.

The main edge case is that every id name must actually exist in the layouts as an R.id entry. That includes the less usual ones such as tv_kong_nr2, svvi and btnRetry here, and swiperefesh as spelled in RankFragment_ViewBinding and BannedFragment_ViewBinding. A compile of the project is the first check. Beyond that, a test should inflate the fragment's layout, construct the binding, and assert that all nine fields are non-null and of the declared types, with no exception from findRequiredViewAsType. It would also be worth checking that unbind still clears the fields.